When the system recreates a businesses profile fragment, whether on rotation or after the process is restored, it loses the user whose profile is on screen. The fragment should keep showing that same user's businesses after any restore, the way the worker profile page is meant to.

Right now newInstance puts the user straight onto a private field of the instance, and the companion comment says so. When the system recreates the fragment, it calls the empty constructor and hands back only the arguments Bundle. The field ends up null, and the restored page no longer knows whose businesses to list. WorkerProfileFragment has the same problem: after a restore it falls back to session.user. So a contractor looking at a worker's profile would then see their own.

The fix is to serialize the user as JSON with toJSON into the arguments, and to read it back in onCreate through UserModel.fromJson. I'll do the same in WorkerProfileFragment, so both fragments follow one pattern. If toJSON returns null, the string is absent. The fragment then keeps its default: null here, session.user in the worker fragment. A Robolectric test should open another user's profile, save and restore the activity, and check that the restored skills list still shows that user's entry.